Every paged list screen sets its own page size with a literal 10, in this actor filter screen and in many others. Changing how many rows a page loads means finding and editing each screen, and they can drift apart. One shared page-size setting for all list screens is wanted, with today's behaviour kept.

This screen keeps `pageSize` as a String built from the literal 10. It goes straight into the request map, and the field's comment says `Integer.valueOf` turns it back into a number for the footer. The same literal 10 appears in the crew, search, news, recommend, push and match-result screens. Nothing ties them together, so one of them could be changed and the others forgotten. I will put a single list page-size constant in the `Constants` utility class and have each screen build its string from it, which means adding the `Constants` import where a screen lacks it. I keep the String form because the request code expects it.

Some screens' comments say their footer calls pass a literal 10 instead of parsing `pageSize`. Those calls still need a look, probably to use the same constant, or the footer threshold will no longer match the request size if the value changes. A test should pin down that the "size" parameter is still "10" and that the footer's page-end check agrees with it.